The code still contains raw casts that the types already guarantee. Constructing the YamatoSlashEffect replacement casts the registered entity type to a bare EntityType, which produces raw-type warnings and clutter. The cleanup should remove these redundant casts and their unused imports without changing behaviour.

In SlashEffectGrowUp, when a slash effect joins the level, it gets replaced with a YamatoSlashEffect copy. The constructor call casts HBUEntity.YamatoSlashEffect.get() to a raw EntityType. If the registry object is typed as the YamatoSlashEffect entity type, which is probably the case, then get() already returns the right generic type and the raw cast only throws away type information and triggers an unchecked warning. I'll drop the cast and the EntityType import, which then has no other use in the file. The constructor's parameter type still needs a check, because if it doesn't match what get() returns, the compiler will now say so instead of the cast hiding it.

The same kind of cleanup applies in BulletEntity. There, the capability lambda casts rank to IConcentrationRank even though the capability is typed, so that cast and its import go too. Nothing at runtime should change. A compile with no errors or new warnings, plus a quick in-game check that the slash effect still gets replaced, should be enough.